Every group of UI tests (IM, contacts, onebox, settings) carries its own copy of the same setup. Each one creates the account, walks the login screens by hand, finds the IMService the app asked to start, builds and runs it through Robolectric, and waits with a hand-written polling loop. The copies have already drifted: they use different timeouts and different ways of moving the looper. The IM tests should log in the way the other suites do, and IMService should run because the app started it, as on a device. Waiting and shutdown should behave the same in every suite.

Right now `ImSteps.loginAndStartIm` does the whole login by hand. It creates the account with `AasService.createAccount` and fills in the two login fields. It clicks through `ContactSourceActivity` when that screen appears. Then it polls every screen with `getNextStartedService` and `AppRun.follow` until some screen asks for a service. It builds that service with `Robolectric.buildService(IMService.class, ...)`, keeps the controller in a static `im`, and `stopIm` destroys it. The class also has its own `until`, which idles the main looper and sleeps 50 ms between checks. `ContactSteps`, `OneboxSteps` and `MoreRig` each carry their own version of this: `signIn`, `await`, `startIm`, `runIm`.

The root problem is that the test harness does not start services by itself. Every suite therefore has to catch the started-service intent and run IMService on its own. That hand-run service is a test artefact, not the app's behaviour, and each copy does it a little differently. Polling also varies: `ImSteps.until` uses `idle()`, while the contact and onebox awaits use `idleFor(50ms)`, so the looper clock only moves forward in some suites.

I want `ImSteps` to rely on the shared `AppRun.login` and `AppRun.until`. It should no longer start IMService itself, because the started service is expected to run on its own. The other suites then shrink to waiting for outcomes; `OneboxSteps` keeps only a wait until the XMPP session is online. Another option would be to move the old service-capturing loop into `AppRun` as a shared helper. I reject that: every caller would still have to remember to call it, and the tests would keep depending on how the service got started. Letting the harness run the service and stop it with `Device.stopServices()` keeps the tests to what a user does and what they can observe.

There are edge cases. `AppRun.login` takes the number without the country prefix and adds "+7" itself, so I pass `MSISDN.substring(2)`. The XMPP check still uses the full `MSISDN`. The old IM login stopped at the first screen that started a service. The shared login follows the app to its main screen, so the IM tests now sign in a bit further. I still need to check that nothing in the IM tests depended on stopping earlier. I also need to look at `AppRun.until` to see whether it moves the looper clock or only idles; the IM waits rely on delayed messages running. The status recorder must still be registered before login so that status 4 is seen, and the callers already do that.

`stopIm` must keep its purpose: the next test should start with a fresh XmppManager, as a new process would. So it calls `Device.stopServices()` in place of destroying one controller. It then still disconnects any live connection and swaps in a new `XmppManager` instance through reflection. The `Callable`-based waits in the bind-account step and in `await` change over to `AppRun.until`. The unused imports for activities, `Looper`, `Robolectric` and `ServiceController` go away. The other step classes lose their copies the same way.

The IM tests should still see xmppstatus 4 broadcast and the account online at the `XmppServer` within 60 s, with no service run by hand. After `stopIm`, a second login should bring up a new session rather than reusing the closed connection. The onebox and settings tests should still reach an online session and a fetched profile purely through the app starting IMService.